Hilt cannot see the CustomViewModel contribution (and the other ViewModel modules in the project). It has the @IntoMap/@LazyClassKey bindings but not the qualifiers that put it into the map Hilt's ViewModel factory reads. The ViewModel needs to be resolvable through Hilt's standard ViewModel lookup, like any @HiltViewModel.

Right now CustomViewModel_HiltModules contributes two map entries. An abstract @Binds binds(CustomViewModel) goes into a Map<Class, ViewModel>, and a @Provides provide() returning true goes into a Map<Class, Boolean>. Both are keyed with @LazyClassKey(CustomViewModel.class). Neither entry is qualified, so both land in plain, unqualified multibound maps. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this ViewModel is never found. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), plus the import from dagger.hilt.android.internal.lifecycle.

I match the qualifiers Hilt expects instead of writing a custom factory around the unqualified maps. That keeps the standard injection path. The same two-qualifier fix applies to BackViewModel, LettViewModel and TemplateViewModel. In LettViewModel the two modules appear in the opposite order, but the fix is the same. A test should get CustomViewModel through a Hilt-injected activity or fragment and check that the ViewModel is created.